Several view models use local variable and parameter names that are misspelled, carry stray underscores, or describe the wrong thing. Examples are a date formatter named "dateFormate", a list called "plans_res", "best" for converted weights, and "user_" for the signed-in user. They make the statistics, training, weight and sign-in code harder to read and review. The names should be tidied to clear camelCase that says what each value holds, with no change in behaviour.

In StatisticsViewModel, getMonthHistory builds a SimpleDateFormat named dateFormate. It uses it twice to form the per-month cache key passed to PrefUtils.getSynced, alongside the global "PREF_CACHE_HISTORY_TIME" check. getPlans loads stored plans into plans_res and copies them into a RealmList. I rename these to dateFormat and storedPlans. The key string is built exactly as before, and so is the condition that triggers SyncWorker.runJobImmediately, so the cached preference lookup cannot drift. Nothing else changes: same format pattern, same Locale.ENGLISH, same level and day arguments to getPlansByLevelAndDay.

The same cleanup runs through the sibling view models. RandomTrainingViewModel's random_level, plans_, plan_, exercise_ and plan_model become randomLevel, newPlans, plan, exercise and planDao. In CreateTrainingViewModel the DAO variable no longer shadows the plans property, so this.plans becomes plain plans. I also rename oneLevel, sendedLevel and levels1 there. WeightViewModel's best becomes converted, and SignInViewModel's user_ parameter becomes signedInUser. Renaming a parameter does not affect callers in Java or Kotlin unless something passes it by name; the Kotlin changes are all local variables, so I expect no named-argument uses, but I should check. The main risk is a rename that now resolves to a different symbol, such as the plans property in CreateTrainingViewModel, so I compile and reread each site. No new behaviour needs testing. Existing tests and a build should pass unchanged, and ideally something confirms that the history cache key format stays the same.